Many activities and helper classes read MyApplication.prefs into a local SharedPreferences variable that is never used afterwards. They also carry imports only for that read. This dead code clutters the game-list screens and ties them to the ads application class for no reason. It should be cleaned out without changing behaviour.

In NewgamesActivity, just after creating the Glide RequestManager, the code assigns MyApplication.prefs to a local named preferences. Nothing later in the method seems to read it, because the image loading chain only uses requestManager and the views. The same pattern repeats across the other game activities under names like csp and prefs. It also appears in GameSelectListener and OnTaskCompleteListener. The imports for SharedPreferences and com.cyrator.allinonegame.ads.MyApplication exist only because of these locals. I'll delete the local along with both imports in each file rather than keep the imports for later use, since unused imports only add warnings.

Before removing each import I'll check that the file has no other reference to MyApplication or SharedPreferences. The only possible side effect is reading the static field, and a plain field read has none, so behaviour doesn't change. No test is needed beyond a clean build and the screens still loading their thumbnails and launching games as before.